Holding a vampire or holy blaster should show the current ammo against the configured pack size in the action bar. The mod runs on NeoForge, but the client tick handler that draws that overlay sits with the mod-bus client listeners, so the counter is probably never drawn. There are also two config classes. The blasters and the main class read one of them. The other holds the drop-chance settings, and it is still written against the old Forge API in a lowercase package. The mod should build and register one working COMMON config that everything reads, and the ammo overlay should appear again.

Today the main mod class registers `Config.SPEC` as the COMMON config through `modContainer.registerConfig(ModConfig.Type.COMMON, ...)`, where `ModConfig` is NeoForge's `net.neoforged.fml.config.ModConfig`. The blaster overlay reads `Config.WEAPON_AMMO_AMMO_PER_PACK`, and both blasters read `Config.WEAPON_COOLDOWN` and the ammo-per-pack value. Separately there is a `ModConfig` class holding the disable-drops flags and the per-organ drop chances for villagers, sheep and probably more. That class still sits in `de.obdazo.create_vampirism.config` and is built on `ForgeConfigSpec` and `Mod.EventBusSubscriber`. It cannot work under NeoForge, and its lowercase package does not match the rest of the mod.

I'm porting that class in place. It moves to `de.ObdaZo.create_vampirism.config`, swaps `ForgeConfigSpec` for `ModConfigSpec`, and uses NeoForge's `EventBusSubscriber` on the MOD bus. Then I point every reader at it, so there is one spec carrying the weapon values and the drop values. Its class name collides with NeoForge's `ModConfig` in the main class. I could rename the mod's class, but the blasters and the loot code will all say `ModConfig`, and the name is already settled there. So I import the mod's class and write NeoForge's type out in full in the single `registerConfig` call, where only `Type.COMMON` is needed. The weapon entries the old `Config` held must exist in the ported spec under the same field names, or the blasters won't compile. Whether `Config` can then go, and whether anything else still imports it, needs a look across the project.

The overlay bug is a bus mix-up. `onClientTick(ClientTickEvent.Post)` lives in the same nested class as the entity renderer registration, and that class listens on the mod bus. Client ticks are game-bus events, so the handler never gets them, and NeoForge may refuse the registration outright. I'll close the mod-bus class after the renderer method and open a second `@EventBusSubscriber(modid = MODID, value = Dist.CLIENT)` class for the tick handler. Leaving out the bus argument puts it on the game bus, and `Dist.CLIENT` keeps it off dedicated servers.

The handler logic stays as it is. The faction check still picks between the ammo tooltip and the "unfamiliar" message, and both blasters still run through their own if/else. A player holding neither blaster gets no overlay message from either branch. If the configured pack size changes at runtime, the overlay and the hover text pick it up on the next read, since they call `get()` each time.

Tests should boot the mod on the client dist and check three things. The COMMON config registers without error. The blasters' cooldown and reload use the values from the single config, so changing `WEAPON_COOLDOWN` or `WEAPON_AMMO_AMMO_PER_PACK` changes the behaviour. The client tick handler is reachable through the game bus. Each test should reset every value in `ModConfig.SPEC` to its default afterwards, so that a changed value cannot leak into the next test.